The ShareHandler methods are named like listener bookkeeping (attachSuccessListener, attachFailureListener, attachCompleteListener, detachFailureListener), but they really invite friends, log in, log out and report login status. That misleads anyone reading the dispatch code or the platform implementations. Each method should be named for the action it performs.

The dispatch in PPApplication maps the URI action to handler calls. "login" goes to attachFailureListener, "logout" to attachCompleteListener, "loginStatus" to detachFailureListener, and anything else to attachSuccessListener. The implementations confirm the real behaviour. Facebook's attachFailureListener opens a session and attachCompleteListener closes it. Twitter's attachCompleteListener clears the stored token and secret. So the names are misleading, not the logic. A pure rename is enough: inviteFriends, login, logout and loginStatus, each keeping its parameter types. The ShareFailureListener parameter on loginStatus stays as it is, so behaviour does not change.

The interface javadoc needs rewording. Every implementer has to follow: Mail, NoOp, System, Twitter and Facebook. So do the internal callers, such as Twitter's authenticateThenShare and the comment in completeLogin, and Facebook's forced-login paths in inviteFriends and shareText. Other implementers or callers probably exist elsewhere in the project and need a search. No new test is needed. Existing tests should still show each action string reaching the same underlying behaviour.